The home tab shows the search form, recent searches and the reminder prompt, but none of the home cards. The home view model already produces the card list (banner, flight search, offers, my trips) and the featured flight's alerts, and nothing renders them. Users should see these cards on the home tab, with the flight's alerts above the other cards. Tapping a card should lead somewhere useful: the banner's page, the booking search, the offers page, or the user's trips. Without this, the home screen's main entry points are missing.

Today SearchFragment wires the action button and observes the view model's UI state, search type, URI and share events, and its recent searches. It never touches `homeCardsLiveData` or `sectionsLiveData`, so whatever the view model computes for the cards and the featured flight's alerts goes nowhere. The layout's `secondList` RecyclerView probably sits there with no adapter or layout manager. The gap is in the fragment, not in the data.

I'll render both streams in that one list through a `ListAdapter` of `CardViewData`, with alerts placed before cards. A second adapter, or a ConcatAdapter, would also work. A single submitted list is simpler, though, and it lets DiffUtil animate changes across both streams together. The two LiveData emit on their own schedules, so the fragment keeps the latest value of each, starting from empty lists, and resubmits `homeAlerts + homeCards` whenever either changes. That covers the cases where cards arrive before alerts, or where alerts never arrive: the list then shows just what is known.

Taps go through a listener interface that the fragment implements as an inner class, so each handler can reach the fragment's context, its fragment manager and the view model. The banner opens its deeplink in the existing WebViewFragment as a dialog, under a fixed tag. The offers card doesn't carry its URL. Instead I launch the view model's promos-URL loader in `viewModelScope`, and the resulting URI event is already handled by OfferLinkObserver, so I don't duplicate the link-opening logic. My trips goes through the injected BottomNavigator, which the fragment takes lazily. A featured flight's card sends the user to my trips as well, since that is where the trip details live.

Search is the awkward one. The booking search lives in BookingActivity, and I start it by class name with the COMING_FROM_KEY extra set to "SEARCH". That probably avoids a compile-time dependency on the booking package from this module. Because a class-name intent can fail at runtime, I wrap the start in `runCatching`. I do the same for the bottom-navigator call, so a failed navigation does nothing rather than crashing the home tab. The cost is that a broken class name fails silently, which the tests need to guard against.

Other pieces have to move with this. HomeViewModel and its dependencies must be resolvable, so the home definitions need registering in the module builder. Those are the view model factory, the rate-flight flag, the app-opened ticket use case and the reminder prompt's repository and view model. The adapter needs its view holder and the `listitem_home_card` layout, plus strings for the search and my-trips cards. I should also confirm that `loadCardPromosUrl` is an extension usable from the fragment, and that it emits through the same `uriEvents` the fragment observes.

A test should pin down the ordering: alerts then cards, recomputed when either source changes, and correct when one source is still empty. It should check that each card type routes its tap to the right handler. The banner should show the dialog with the card's deeplink and title. Offers should trigger the promo loader, and the resulting URI event should reach OfferLinkObserver. My trips and flight cards should both call `navigateToMyTrips`. Finally, search should produce an intent targeting the booking activity's class name with the "SEARCH" extra.